The separate shopping session has no copy-assistance button row yet, so there are no labelled Back, Forward, Clear cookies and cache, and Copy code buttons. Users need these to move through the store's site, reset its data, and copy the coupon code while checking out.

The ClipboardHelper object today only builds text, for example messageText, which joins a subject and body with a newline. The shopping session being put together needs button content for its assistance row, and Compose buttons take their label as a composable lambda on RowScope. I am keeping the four labels in ClipboardHelper because the code-copying side of the session already belongs there. Each one is a single Text, like submitButtonContent in the offers package. I am not wrapping them in a composable function: callers pass these values straight into a button's content parameter, so a plain value that the button invokes is enough. The file needs the RowScope, Text and Composable imports.

The labels carry no state, so the only edge cases are in the wiring. Each button's onClick still has to be hooked up where the session builds its row, and I still need to check which navigation and clear-data actions the WebView side offers. A UI test should show the exact texts "Back", "Forward", "Clear cookies and cache" and "Copy code", in that order.